The identity-auth screen no longer compiles against the shared verification-code box and slider captcha widgets. It still uses their old callback names. It should keep working as before: the confirm button is disabled while a code is being typed and enabled once the code is complete, and passing the captcha sends the SMS code.

IdentityAuthActivity's codeListener field implements VerificationCodeView.OnCodeFinishListener through onCodeChanged and onCodeFinish. It also registers a BlockPuzzleDialog.OnCaptchaResListener via setOnCaptchaResListener with a success callback. The widgets now expose onTextChange and onComplete on the code listener, and setOnResultListener with an OnResultListener whose single method is onResult. The old overrides no longer match anything, so the activity fails to build. The behaviour stays the same: onTextChange disables logoutText, and onComplete stores the code and enables logoutText. onResult hands the verify param to sendCodeAfterCaptcha.

I am renaming the overrides rather than adding adapter shims to the widgets. The other callers, such as LoginActivity, already move to setOnResultListener, so a single API is cleaner. The view fires onTextChange on every edit and then onComplete when the length hits its limit. Because of that, the enable ends up after the disable. Whatever sits below the success override in the anonymous class still needs a look against the new interface. A test should type a full code and check that the button ends up enabled, then check that a captcha result triggers the send.